The list adapters and the segment container get their theme-colour host through an accessor on the base list adapter called getListHost(). That method actually returns an LnsTile, and the tile is the object that supplies the default text colour, default colour, accent colour, background colour, groups-on-top setting and state drawables. The mismatch between the name and the type makes the adapter code harder to read and search. The accessor should be renamed so it plainly says it returns the tile, and every call site should use the new name. Behaviour must not change.

In BaseLnsListAdapter, getListHost() returns themeColors cast to LnsTile when it is one, and null otherwise. This adapter calls it in several places. In bindView it sets the fallback title and text colours and builds the row's state drawable. In getHeaderBackgroundColor and getHeaderTextColor it supplies the fallbacks for the design's group header colours. Nothing is wrong with the behaviour. The issue is only the name: "list host" suggests some container or host object, while the type it returns is LnsTile. I'll rename it to getTile() so the name matches what callers actually get back.

I considered keeping getListHost() as a deprecated alias. I'm renaming it outright instead, because every caller I know of is inside this adapter family and LnsSegmentContainer, and an alias would keep the confusing name alive. This is a public method, though, so I still need to search the project for any other callers before removing the old name. The body stays exactly the same, including the instanceof check and the null return. Any call site that could run without a tile will behave the same as before, so the rename neither fixes nor adds a null risk.

The other call sites have to change along with this one. LnsAgendaListAdapter uses it for colours, the groups-on-top checks in getHeaderView and getHeaderId, and the header colours. LnsEntityAdapter and LnsSocialAdapter use it for text colours and state drawables. LnsSegmentContainer uses it for background colours and for segmentItem.setDesign. Since this is pure renaming, compiling is the main check. A light test could confirm that getTile() returns the LnsTile passed as themeColors and returns null for a non-tile, and that the header colour fallbacks are unchanged.